A datasource field in a native form comes up empty when its query isn't passed in the view's arguments. It shows no options, even though the form field defines its query in its custom property. The field should fall back to that query so the options load and a single option is still pre-filled.

Today DatasourceField reads its SQL only from arguments.getString("query"). It does this in two places: during setup, where a single result is written straight into the EditText, and in onClick, where it fills the ArrayAdapter for the choice dialog. When the argument is missing, DB.getQueryFromDb receives null, so the list is empty and the field can't be used. Forms opened through Navigation.FORM probably build the field without setting that argument, while the form field row itself carries the query in "customproperty".

I'll use Bundle.getString with a default value, falling back to formfield.get("customproperty"). An explicitly passed query still wins, and both call sites stay consistent. If customproperty is also missing, the behaviour stays as it is now. A form test should open a form containing a datasource field, confirm that the single-option case is pre-filled and that tapping shows the options.